The SWT client classes are full of compiler and IDE warnings. Strings are wrapped needlessly in new String, casts are redundant, and some locals are computed but never read. That clutter hides real warnings. The warnings should go away, and behaviour and UI text should stay exactly the same.

In BMaskenFelder, the logical-link labels in logVerStr and logVerStrEnde take each cTx.gS result and wrap it in new String. The copy adds nothing, because String is immutable and the combos only display the text. Dropping the wrapper keeps the same entries in the same order: end, and, or, and-not. Further down, after lBreiteCol is chosen, a loop sums the widths into summe, and then into lSumBreiteCol. Nothing reads that value afterwards, so the whole block goes. I'd rather delete it than start using it, because inventing a use would change the layout.

The same cleanup applies to the subclasses. In BestellBild, lCLast is assigned but never read, and there is a now-unused Control import. SuchBild has redundant String[] casts and a stray semicolon, and MenuBild has dead counters and locals. A test only needs to pin down that the combo entries and the column widths stay unchanged.